The direction pad can crash if a button is held while its view goes away, for example when the user switches tool tabs mid-nudge. The repeat keeps running and then asks for a view that no longer exists. Each repeat tick also leaves an old timer thread behind.

When the pad's view is recreated, it can end up with duplicate button entries, and the buttons' enabled states are not applied to the new buttons.

Holding a direction and leaving the tab should simply stop the nudging. Coming back should show a correct, fresh pad.

Today `notifyDirection`, and the repeat path that gives the long-press haptic when nothing could move, both call `requireView()`. The repeat is driven by `RepeatTask` on a `Timer`, and nothing stops it when the view is destroyed. A tick that arrives after `onDestroyView` therefore throws.

`scheduleRepeat` also makes a new non-daemon `Timer` for every tick and only remembers the latest one. Each earlier timer has already run its single task, but its thread is never cancelled.

`onViewCreated` appends to `buttons` without clearing it, so a recreated view keeps references to the old, detached buttons. `onCreateView` inflates without the container, so layout params from the parent are lost.

My plan has four parts:
- Switch the haptic calls to `view?.`, so a late tick does nothing instead of crashing.
- Pull the cancel/purge/reset-to-idle logic out of the focus-change check into one `stopRepeating`, and call it from `onDestroyView` as well. A repeat should never outlive the buttons.
- In `scheduleRepeat`, cancel the previous timer before replacing it, so its thread ends. Calling `cancel()` from inside that timer's own running task is allowed; it just makes that task the last. I'll also mark the new timer as a daemon, so a leftover timer thread never holds the process.
- In `onViewCreated`, clear `buttons` before adding new ones, then call `updateButtonStates()` at the end, since the buttons only exist at that point. Any earlier call probably ran against no buttons or stale ones. That still needs a look.

Inflation moves to `inflate(inflater, container, false)`, matching the other tool tabs that get the same treatment.

Tests should pin down several things. Destroying the view while a button is held leaves the pad idle with no timer, and a late tick doesn't crash. Recreating the view yields exactly one button per direction, with correct enabled states. Across many repeat ticks, no more than one timer is ever live.